Several fields in the cloud-bomber canvas have names that say the wrong thing. The public `scoreText` actually holds the stored best result read from `LevelStore`, not the running score. The misleading names make the game logic and tests hard to follow, so each field should be named for what it does.

In `CloudBomberCanvas`, `scoreText` is filled from `LevelStore.readLevel()` in the constructor and checked by the tests after game over and after a MIDlet restart, so it is the persisted best result, separate from the `score` int. Other names are also off. `spawnInterval` sits under a comment saying it sets how often planes change direction. The paired `holdTimer`/`dropCounter` fields both start at 20 next to the left/right HUD fields, so they are probably per-side HUD hold timers. `gameStarted` gates the menu wraparound, which probably happens when the game is paused. I am renaming these to `bestScoreText`, `steerInterval`, `curtainOffset`, `leftHudHold`/`rightHudHold`, `respawnTime` and `gamePaused`.

This is a rename only. Initial values and control flow stay the same. Because `bestScoreText` is public, every test that reads it must switch over. That means the menu check, the game-over persistence check and the check in `GameRulesTest`. The tests should keep asserting the same strings ("0", "2", "5") so they still show that behaviour has not changed.